On the edit form for a scheduled campaign, a subject edited back to its loaded value is not saved as shown. If the subject loads as "Holiday sale" and I type "!" and then delete it, the field reads "Holiday sale" again. Tapping Save, however, stores "Holiday sale!". The form then saves something different from what the user sees. Every text field on this form should report each edit, including one that returns to the original value, so that Save stores exactly what is in the fields.

In `SaveScheduledCampaignFieldsFragment.handleTextEvents`, each field's `onTextChanged` forwards a `FormChanged` event to `SaveScheduledFieldViewModel` only when the reported text differs from the field view's own `text`. This applies to the subject, pre-header, from email, from name and reply-to fields. The guard is probably meant to stop the loaded message from counting as an edit while it is written into the fields. It probably also drops a real edit whenever the new text matches whatever the field view's `text` returns. If that is the value last set into the field, typing back to the loaded value is swallowed. The view model then keeps the previous value ("Holiday sale!"), and Save stores it.

The real reason for a guard is loading, not the text itself. So I'll tie the check to the view model's state. A listener forwards every change unless `viewModel.state.value` is `SaveScheduledCampaignFieldViewModelState.Initial`, which is the phase when the loaded message is being placed into the fields. A text comparison of any kind can't tell a user's edit apart from a programmatic set that happens to hold the same string. I still need to check whether anything writes into the fields after `Initial`. If it does, that write would now echo back as an event. It would carry the same value, but it shouldn't cause a loop.

The test should open the edit form from the scheduled detail via `EditCampaign`. It waits until the form state's subject is "Holiday sale", appends "!", and waits for "Holiday sale!". It then deletes that character and taps Save, and waits for the form to close. Finally it asserts that the stored message record's subject is "Holiday sale". Waiting on the state after each step keeps the test from racing the view model.